Some small readability problems in AppUtils are worth cleaning up. The display-size helper compares the SDK level against the bare number 11. getFreeMemoryMb keeps the total heap size in a variable called `du`, which tells the reader nothing. Both should read clearly, and nothing about what they do should change.

The display-size code checks `android.os.Build.VERSION.SDK_INT >= 11` to decide whether it can call `Display.getSize` or must use `getWidth` and `getHeight` instead. The comment above the check explains the 11, but the literal by itself does not. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the bound stays the same and `>=` keeps the same edge. I'll also use the short `Build` name. That only compiles if `android.os.Build` is imported, so I still need to check the imports.

In `getFreeMemoryMb`, `du` holds `totalMemory()` converted to megabytes by dividing by 1048576f. The method then subtracts it from `getMaxMemoryMb()`. Calling it `totalMb` matches the comment and makes the subtraction read as max minus total. Neither edit changes behaviour. Any test would only need to confirm that the returned values are the same as before.